The use case factories in the invoiceglobal package, including the one for GetEnabledAndValidatedInvoiceBankAccountsUseCase, depend on the unclearly named m5.b_2 and m5.f types instead of Dagger's standard factory and provider contracts. This makes them awkward to wire into the dependency graph and hard to read. They should use the standard Dagger types and keep their current behaviour: a new use case on every get(), with the store read only at that call.

Today GetEnabledAndValidatedInvoiceBankAccountsUseCase_Factory implements b_2 of the use case and holds an f<InvoiceGlobalStore>. Both the constructor and the static create() accept that f. The doc comments say get() builds a fresh use case and reads the store only then, and that create() is the same as calling the constructor. What b_2 and f stand for is unclear, and the rest of the graph probably expects Dagger's own contracts. So I want this factory to implement dagger.internal.Factory and take a dagger.internal.Provider<InvoiceGlobalStore> in both the field and the two entry points. I could put adapters between the m5 types and Dagger instead, but that adds another layer of indirection for no gain. Changing the signatures directly keeps each factory a thin wrapper, and get() and its laziness stay as they are.

The same swap is needed in the sibling factories: GetVatTypes, GetInvoicingConfig, UpdateInvoicingConfig, GetInvoicingInvoiceConfig, GetInvoicingQuotationConfig and UpdateInvoiceTranslationConfig. Anything that calls create() or the constructors with an m5.f holder still needs checking, because those callers will no longer compile. Some may hand over a javax.inject.Provider, which is not the same type as dagger.internal.Provider. A test should check three things. First, create() and the constructor do not call the provider. Second, each get() calls it once. Third, two get() calls return two distinct use case instances.